The billing screen keeps its BillingClient in a field called `bl`. The name tells a reader nothing about what the field holds, so the connection, query and purchase-launch code is harder to follow than it should be. The field needs a plain descriptive name, in line with the naming cleanup going on in the other screens. Behaviour must stay exactly as it is.

The activity builds a BillingClient in onCreate with pending purchases enabled and itself as the PurchasesUpdatedListener, then starts a connection. Later it queries SKU details for "big_progress" as a subscription. If the result is OK and the list is non-empty, it launches the billing flow with the first entry. All of that goes through a private field named `bl`. The logic needs no change. The only problem is the name, which forces a reader to trace back to the declaration. I'm renaming the field to `billingClient`, which matches its type and the way the SDK's own examples name it. That is clearer than an abbreviation like `client`, and a local variable would not work because the query callback needs the instance after onCreate returns.

The field is private, so every use sits in this class: the declaration, the builder assignment, startConnection, querySkuDetailsAsync, and launchBillingFlow inside the lambda. All of them must change together or the build fails. The lambda resolves the field by name, so it needs no other adjustment. Nothing outside the class can refer to it. There is no behaviour to test beyond a clean compile and one manual check that the subscription flow still opens. The other screens get the same kind of renames and drop redundant casts on findViewById.